On the batch inquiry screen, deleting a saved landline number from the bill-ID suggestions only hides it from the dropdown. The saved bill stays on the account and reappears the next time the saved-bills list arrives. Inquiry results also fill the "add to batch" inputs from one generic path. That path takes the bill type from whatever type was last picked, so phone bills can be queued with the wrong or a missing type. Deleting a suggestion should remove the saved bill behind it. Phone and utility results should each fill the batch correctly.

Right now the fragment collects one merged stream, `viewModel.inquiryItems`, which maps both `phoneBillsFlow` and `batchBillsFlow` into adapter rows. It hands those rows to `inquiryAdapter.setItems` and then calls `fillBatchInputs`, which copies the first item's bill ID, payment ID and amount. It sets `batchInputs.billType` from the fragment's `billType` field no matter what kind of bill came back. `savedBills` simply replaces `billList`. In `updateSuggestions`, the landline delete confirmation calls `etBillId.removeSuggestion(position)` and nothing else, and the comment there says plainly that `billList` is not touched. That is why the number comes back.

The project already has `BillListUpdater` and `UtilityBillListUpdater`, which handle the two result kinds separately. `BillListUpdater` tags each record with `selectedOperator` and sets the batch bill type explicitly to `BillType.MOBILE` or `BillType.LANDLINE` from the first record. It also toggles `rvInquiry` visibility from the raw records and enables submit through the fragment. `UtilityBillListUpdater` fills water inputs and keeps an existing label when the new one is empty. I plan to route the two flows through these helpers instead of keeping a merged stream plus one type-blind filler. I am not patching `fillBatchInputs` to branch on item type, because that would duplicate what the helpers already do, including the operator tagging. `phoneBillsFlow` gets its own child `launch` inside the fetch job, and `batchBillsFlow` keeps the scroll-to-top. Saved bills go through `BillIdUpdater`, submit goes through `BillIdSubmitter` with `etBillId.text`, and the landline delete additionally runs `LandlineInquiryLauncher(this, position)` to remove the saved bill.

Those helpers reach into the fragment, so several members have to become internal: `billList`, `rvInquiry`, `etBillId`, `viewModel`, `billType`, `selectedOperator`, `onSubmitClick` and `updateSuggestions`. `btnSubmit` stays private, so I'll add a small `setSubmitState` for the helpers to call. Once nothing reads `inquiryItems`, it goes from the state interface, and `isAddMode` has to merge the two flows' non-emptiness directly. The phone-bill overload of `toInquiryItems` loses its callers here. `BillPhoneActivity` still maps phone bills, so it needs reworking along the same lines. `BillListUpdater` and `UtilityBillListUpdater` also need touching up for the current accessor shapes (`record` as a property, `item` fields) and for `setItems` on the adapter.

One edge case is position alignment. The delete uses the suggestion index to find the saved bill. That only works because landline suggestions keep numbers without landline details as empty strings rather than dropping them, so indices line up with `billList`. I must not change that mapping. Another is the empty result: `BillListUpdater` reads `inquiryModels[0]`, so I should confirm it only does so when records exist. It also only ever enables submit, never disables it, so a later empty result leaves the button in whatever state it was.

The amount was copied into `batchInputs` by the old filler. The updaters set bill ID, payment ID and type (plus label for water), so I should check whether amount is still needed downstream or set elsewhere.

Tests should cover four things. Confirming a landline suggestion delete removes that saved bill, and it stays gone after the next `savedBills` emission. A mobile result sets `batchInputs` to the first record's IDs with the mobile type, stamps the selected operator, shows the list and enables submit, and a landline result does the same with the landline type. A water result fills the inputs and leaves a prior label in place when the new one is empty. Submit now goes through `BillIdSubmitter` with `etBillId.text`, so a test should pin that it still runs the inquiry `onSubmitClick` used to start. Finally, `isAddMode` still turns true when either flow emits a non-empty list.